When a purchase finishes in the SDK, the game never hears about it: order results are not passed on to the game side. So the game can't report a success, a delayed success or a pending payment, or finish a paid order. The game side also needs to know when the window gains or loses focus.

Right now the activity's onCreate sets up keyboard layout handling, AdvertMgr, LiveProxy and notifications. Nothing registers with SdkMgr to hear order results, so SdkController never sees them. Likewise, onConfigurationChanged forwards to CUtilsSupport, but there is no onWindowFocusChanged override at all. I'll register an SdkMgr.OrderListener in onCreate, before the other SDK setup, so every callback gets to the controller, including ones that arrive early. Its orderCheckDone simply hands the OrderInfo to SdkController.orderCheckDone. The activity stays a thin relay, and the controller decides per order status what to tell native code. I'll also add onWindowFocusChanged, which calls super and then SdkController.handleOnWindowFocusChanged. The controller probably uses this to restore its display state when focus returns.

Both static methods need to exist in SdkController, and the two new imports must resolve. A test should drive orderCheckDone with several statuses. It should check which native calls go out, and that each paid order is consumed exactly once, even when removing its record is repeated.